Case 22 of the click dispatching is not handled here. Its doc comment says it lives in the other version's dispatcher, so a click that uses it falls through to the MenuFragment branch and fails with a cast error. Case 22 should work in this dispatcher and target the dashboard fragment. When the action fires, the dashboard's quick-actions card should be redrawn. If the list has no such card, the whole list should refresh.

Today onClick in ClickDispatcher has no branch for 22. Any caseId not listed falls through to the MenuFragment branch, which casts the target. A DashboardFragment passed with id 22 therefore throws ClassCastException. The doc comment names 22 among the ids handled by OtherVersionClickDispatcher, and that dispatcher is losing its 22 branch. So the handling has to move here, and the comment must drop 22 from that list.

Copying the old branch as-is would be wrong. It searched for DashboardCards.CardItem.Header and used binding.recyclerView, and this DashboardFragment (app.weldalia) is a different class. Here I look for the first item that is a QuickActionsDelegate.QuickActionsModule.ModuleData. I take the list from binding!!.list and cast it to RecyclerView. Then I call notifyItemChanged on that index, or notifyDataSetChanged when the search returns -1. Redrawing one row avoids rebinding the whole dashboard when only that card changes.

Edge cases:
- An empty list, or one with no such card, takes the full-refresh path.
- A null adapter does nothing.
- A null binding throws at binding!!, so the click must not fire after the view is destroyed. The engineer should check whether lifecycle guarantees that.

The new import of DashboardFragment is needed. A test should check three things. A click with id 22 and a list containing the card notifies only that card's position. A list without the card triggers a full refresh. A DashboardFragment target no longer reaches the MenuFragment cast.